Compiling the queue-statistics tools gives warnings. The port number is parsed through the deprecated boxed Integer constructor, and a queue-name pattern is cast redundantly. Other spots have an unused local and a stray double semicolon. The code should build cleanly, with unchanged behaviour, so real warnings are not buried under noise.

Today the connection-name option is split at the parentheses, and the part between them becomes portNumber through new Integer(...).intValue(). That constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the existing catch still returns 98 with the same message. The same parsing appears in Xmqqstab and in Xmqqstat, and both should change together. In the wildcard loop, queueList.get(i) is cast to String. The cast is probably redundant because queueList looks to be typed as a list of strings, though I should confirm its declaration before dropping the cast.

I also need to remove the unused stop variable in Xmqqstat and the doubled semicolon in Translate's SENDER branch. Neither affects behaviour. A test should pin down two cases for a host(port) argument. A valid port must still parse to the same number. A non-numeric or missing port must still print the invalid-argument message and return 98.